In the search-results click handler of SearchPrescriptionTypeActivity, the item's payload sits in a local named `bean`. The helper that checks for duplicate prescriptions also calls its parameter `bean`. The name says nothing about what the value is. It is the data taken from an `ItemBean`, and it may be a drug or a non-drug item. Readers of the stock and duplicate checks can mix it up with the `ItemBean` itself. The name should make this clear, and behaviour must not change at all.

The click handler takes an `ItemBean` from `items` at `position`. It then stores `item.getData()` in a local called `bean`. That value is checked two ways. If it is a `DrugState` whose `getRealQty()` equals "0", a blocking dialog appears. Otherwise it goes to `isDuplicatePrescription`, which also names its parameter `bean`. The helper returns false when `prescriptionList` is null. It reads a code from `getDrugCode()` for a `DrugState` or from `getItemCode()` for a `NonDrugInfo`, and compares that code with each order's `getMetOrdRecipeDetail().getItem_code()`. Calling the payload `bean` right beside a variable of type `ItemBean` is confusing, because the name points at the wrapper rather than its contents.

I plan to rename both the local and the helper parameter to `itemData`, which matches the getter it comes from. A typed variable is the other option the code suggests, but it does not fit. The payload really is an `Object` that can be one of at least two unrelated types, and the `instanceof` branches depend on that. So the declared type stays `Object`, and only the name changes. Every use of the variable changes with it: the stock check and its cast, the call to `isDuplicatePrescription`, and each `instanceof` branch and cast inside the helper. Nothing outside these two scopes refers to these names.

This is a pure rename, so behaviour stays the same. That includes the null `prescriptionList` shortcut and the empty-code default for unknown types. Existing tests of the stock-zero dialog and of duplicate detection for drug and non-drug items should still pass unchanged. No new test is needed beyond a build that compiles.